The period-start button on the calendar should work like the period-end and prophylactic buttons: a tap toggles the mark instead of only setting it. Its event report should use the application-wide context from the app class, matching the other listeners' context cleanup.

Today `PeriodStartClickListener.onClick` calls `holder.markPeriodStart()`. It then tracks PERIOD_START with `Analytics` and reports it through `EventReporter` using `Base.getAppContext()`. The period-end and prophylactic listeners use a single item call, `toggle()`, and the sibling listeners are moving to a single context accessor on `Base`. Period start is the odd one out. A one-way mark also means a second tap cannot clear it, so I switch it to `holder.toggle()`. A repeated tap now undoes the mark, which changes what the user sees. The comment about the start being "marked first" still describes the order, though "marked" is looser now.

For the context, I could follow the others and use `Base.currentContext()`. This listener currently reports with the app context, though. Taking it from `DayimaApplication.getAppContext()` keeps that meaning and does not tie the report to whichever activity is current. After this, the `Base` import is probably unused and needs a look.

A test should pin down that one click calls `toggle()` exactly once, before the single track call and the single report call. It should also check that the report receives the application context.